Both alias-definition listeners in the applet browser store the result of `InputDialog.open()` in a local `num` that is compared once and never used again. Tidy this so the dialog result is checked directly. Dialog behaviour and alias handling must not change.

In `DefineAliasFromListListener`, the handler takes the selected `Segment` and pulls its text out of the source. It then opens an `InputDialog` and assigns the return value to `num`. Its only use is the comparison with `InputDialog.OK` that gates storing the alias. `DefineAliasFromTextListener` follows the same pattern for a text selection. The temporary adds a name without adding meaning, so I'll compare `dialog.open()` against `InputDialog.OK` inline in both places. Doing only one would leave the two copies inconsistent.

I'm not pulling the shared dialog-and-store logic into a helper. The two listeners use different message keys, and what each does after the alias is stored is different. That makes a helper a bigger change than this cleanup needs. Behaviour is identical: `open()` is still called exactly once, before the check, and cancel still skips the alias. A test should confirm that OK stores the trimmed contents under the entered name and that cancel leaves the aliases map untouched.